The charge-record form list's setter only accepts an ArrayList and keeps the caller's own list. Callers holding any other kind of List must convert it first, and later edits to their list silently change the form's contents. The setter should accept any List and keep an independent snapshot.

Right now ChargeRecordFormList holds a private ArrayList of ChargeRecordFormObject that is null until set. setList takes an ArrayList and stores that exact reference, so the object aliases whatever the caller passed. Widening the parameter to List and storing a new ArrayList built from it solves both problems. The field can stay an ArrayList. That keeps the class Serializable with the same field type, which matters because no serialVersionUID is declared and the serialized shape should not change. It also means getList's return type does not have to change. I only need the java.util.List import and an updated field comment saying a copy is kept.

The copy is shallow, so the element objects are still shared. getList still hands out the internal list, so the copy only isolates the object from the setter's argument. Copying a null argument throws, whereas null used to be stored. Existing callers probably never pass null, but that still needs a look. A test should set a list, modify the original, and check that getList is unaffected. It should also pass a non-ArrayList List.